The question-loading code in QuizScreen carries throwaway local variables whose only job is to be assigned and read once. They add noise without adding meaning. I want this code, and similar spots in the sound, record-store and result-screen helpers, to read directly. Behaviour must stay exactly as it is, including which option counts as correct and where the text scrolls to.

When QuizScreen parses a question line, it peels off four options by comma. It then copies whatever remains in optionsStr into correctIndexStr, solely to pass that copy to Integer.parseInt for entry.count. Just below, it computes textHeight as 50 plus four line heights, only to assign it straight to textScrollOffset. Neither temporary carries any meaning of its own. I'll parse optionsStr directly and assign the expression to textScrollOffset. I'll fold the two comments into one so it still says the trailing text is the 0-based correct index compared against choiceIndex.

The expression 50 + 4 * Layout.lineHeight gives the same value without the extra parentheses, because multiplication binds first. Nothing touches optionsStr between the option loop and the parse, so entry.count gets the same value. Malformed input, such as a non-numeric tail, still throws from parseInt as before. The same cleanup applies in the sibling classes: aliased parameters in SoundManager and RecordStoreUtil, and StringBuffer chains in ResultScreen that become plain concatenation or direct appends to scoreSb. A test should pin down that a sample line still yields the same options and correct index, and the same initial scroll offset.